People can post text or sticker comments, but they cannot reply with a GIF. A GIF picked in the comment input is wanted, sent as a comment or as a reply, and then shown as that comment's picture. The server already accepts GIFs, and users expect the feature.

Right now CommentsViewModel.createComment hands the repository the entity key, the snapshot's text, the replyToId and the stickerId. Nothing else in the snapshot reaches the request. So even once the input bar can carry a picked GIF URL in its snapshot, the view model drops it and the server never learns about it. The fix follows the route the sticker already takes. The snapshot gets an optional GIF URL. The repository's create gets an optional gifUrl that defaults to null and goes into the request body. The view model passes snapshot.gifUrl through.

I am adding a parameter, not a separate createGif call, because stickers already go through the same single create path and the same success handling. That means the created comment lands in the thread the same way. With a null default, existing text and sticker callers behave as before. The input presenter also needs a GIF button and a sendGif entry point that sends an empty-text snapshot and keeps the reply target. The test should create a comment with only a gifUrl and check that the returned comment's gif version carries that same URL.